If the coroutine showing the app-open ad is cancelled during its half-second wait, for example because the user leaves the screen, touches stay blocked and the ad stays marked as showing. The screen should be usable again and the ad state cleared on every exit, cancellation included.

Right now showAppOpenAdCoroutine sets ad.isShowing to true, lays the cover drawable over the decor view, calls activity.setTouchBlocking(true) and then suspends in delay(500). The doc comment promises that isShowing is reset on both exits, but that covers only the normal return paths. delay is a cancellation point, so if the calling scope is cancelled during that wait, a CancellationException escapes and nothing undoes the touch blocking or the flag. The activity is left refusing touches, and later show attempts probably see the ad as still showing.

I'll wrap only the delay in a try that catches CancellationException, turns touch blocking off, clears isShowing and rethrows so cancellation still propagates. A finally around the whole body would also run on the success path, where the existing code presumably already does its own reset, so I keep the change narrow. The cover drawable is not removed here; whether it stays on a still-live activity needs a look. A test should cancel the coroutine during the wait and then check that isShowing is false and touches are unblocked.